The floating clock's dialog no longer builds against the current project setup. The generated resource class now comes from the com.ralveza.suspensionclock package, and WatchVM exposes the current network-or-local time through an accessor call, not a property. The dialog should compile against these, while keeping its time-picker rule: reject past times and times not more than 30 seconds ahead.

Right now FDialog imports R from com.welsalia.stop.watch and reads WatchVM.currentWithNetOrLocal as a property in three places inside the setOnChoose callback: once in the log line, once to reject a past pick with "时间过小", and once to reject a pick whose distance from now is <= 30000 ms with "选择的时间过小". The other screens that use WatchVM, such as ClockModelFragment and CustomEditView, are moving to getCurrentWithNetOrLocal() and R from com.ralveza.suspensionclock, so this file has to follow or it breaks the build.

I keep the logic exactly as it is and only swap the R import and the three reads. The accessor is called separately in each spot, so the past check and the 30-second check can each read a slightly different "now." That was already true with the property. I leave it as is for now, though a single cached value would be cleaner. The comment's example still holds: with now at 1000000, 1030000 is rejected and 1030001 is kept. A test should pin that boundary and the rejection of past times. Other files that use R or WatchVM still need a look.